The start command from the README cannot show the app's audio, video or image lists with any files in them. Under Robolectric there is no system media provider, so every media list comes up empty and there is nothing to click through. The media list tests work around this with a private fake provider of their own, so they do not exercise what the start command runs. I want to hand the start command a folder with -Dmedia.dir and have its files appear as the phone's media. Deleting through the system consent prompt should really remove the file. The tests should use that same route.

MediaListTest currently carries its own nested ContentProvider, Media, which answers queries from a static `rows` map keyed by content URI. It records the URI handed to createDeleteRequest in a static `deleteRequested` and returns a PendingIntent for the consent screen. `open()` writes the songs into a temp folder, stores them in `rows` under the type's EXTERNAL_CONTENT_URI and registers the fake with Robolectric.buildContentProvider. The delete test then plays the system's part by hand. It deletes `songs[2]` itself and dispatches RESULT_OK through `lastIntentSenderRequest`. None of this reaches the start command, which is why a manual run sees empty lists.

The fix belongs in one shared provider, MediaStoreProvider, which serves the files under the folder named by its DIR_PROPERTY (-Dmedia.dir). AppRunner.launch registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY, so both the start command and every test that launches through AppRunner get it. I could keep the test's fake and add a second one for the runner. That would leave two models of MediaStore that can drift apart, and the tests would vouch for code that manual runs never touch. So the nested class, the companion state and the imports no longer needed (ContentProvider, MatrixCursor, PendingIntent, ClipData, ProviderInfo, Robolectric and the rest) all go.

`open()` no longer takes a URI, because the provider decides which files belong to audio, video or images. It creates a temp media root and sets the system property to it before `launchHome`. It writes each file at "$folder/$name" beneath that root, creating the parent folder, so the folder name ("My.Songs", "Camera") comes from the relative path, as on a phone. `openAudios` and the image slideshow test simply drop their URI argument. The system property outlives a test. Every `open()` points it at a fresh directory, though, so stale files should not leak. This also removes the old static `rows` map, which carried entries across tests.

The delete flow changes in what it checks. The request now reaches the test as a started activity whose clipData holds the item's URI. AppRunner.answer(activity, true) gives the user's consent, and the provider itself is expected to remove the file, so the test asserts `songs[2]` no longer exists instead of deleting it. The expected id changes from 3 to 1. The old fake numbered rows by write order, while the shared provider probably assigns ids differently. My guess is by name, which would make "a_song.mp3" the first. That ordering needs checking in MediaStoreProvider before I trust the constant. The test still asserts the list drops to "b_song.mp3" and "c_tune.mp3" and that the RecyclerView adapter shows two rows.

Other pieces move with this. AppRunner's `answer` has to handle a consent request that arrives as a started activity. Its click step now walks up to the clickable card or list row, so tapping a thumbnail works from the start command too. AppPrefs.getServerAddress has to fall back to a non-site-local IPv4 address. FilesPreviewTest reads the clip's URL from the player rather than composing one relative to the working directory.

The tests should pin down four things. A folder of files shows up in the audio and image lists with the expected names and sizes. A delete asks the system with the song's MediaStore URI. Consent actually removes the file. The list and its adapter drop the row afterwards. All of it should run through the same provider and launch path that the start command uses.